The banner ad manager and the classes near it build log-looking StringBuilder expressions, such as "广告开关状态：" with the switch value or "当前的Banner：" with visibility. These objects are created and then dropped. They are never passed to a logger, so they only add allocations and noise to code that is already hard to read. The same manager also spells out the full package path of AdSet in several places. I want these dead message builders gone and the AdSet references made consistent and readable. No behaviour should change: the same ad types are added in the same order, and the same config fields are set.

In BannerAdManager, onAdDisplayed starts with a StringBuilder holding "当前的Banner：" plus "可见" or "不可见", depending on visibility. The config parsing block builds four more StringBuilders after it reads ad_refresh_split, ad_finish_show and ad_virtual_id. None of these objects is stored or printed, so each is a discarded expression. They were probably meant to be log calls that never got wired up. The only side effects are reading fields that are already read nearby. Deleting the expressions is therefore safe for behaviour. adSwitchOn, refreshSplit, finishShowCount and virtualAdId are still assigned before configFailed is set false and pushConfig runs. The visibility check in onAdDisplayed does not feed the adType branch at all.

I could turn these into real Log calls instead. The surrounding code has no logging convention I want to invent, though, and printing config values and device info was clearly not being done before. Keeping the output silent is the conservative choice. The same pattern appears in the banner and scene config requesters, UnityEventHandler, RaffleCallback, LuckyDogManager and AdBridgeObserver. In AdBridgeObserver, two StringBuilders sit in an otherwise empty branch. Removing them leaves one branch empty apart from a short comment, and one else-branch that can go entirely. I change those files together.

The AdSet cleanup in the queue-building block needs care. The file already uses the short name AdSet.AdType for the adType variable and the list, so AdSet must already resolve here. I still need to check that the import points at com.cs.bd.ad.params.AdSet and not at some other AdSet, because otherwise the short form would silently bind to a different class. The order of additions must stay as it is. The two Facebook native types (2,3) and (11,3) come first, behind the "/nofbnative.txt" check. AdTypeUtils.appendAdTypes comes next. Then (8,1) and (8,5) behind "noadmobbanner.txt", which has no leading slash; I leave that as it is and don't fix it here. Then (39,5) and (39,1) behind "/nomopubbanner.txt".

Nearby there are two small tidy-ups in other files. The first is switching the Boolean locals to primitives in SetBannerActiveBridge, which assumes settings.getBoolean returns a non-null value. The second is dropping new Void[0] from the execute call, which works if execute takes varargs. A test should check that the built AdSet holds the same types in the same order under each switch-file combination. It should also check that config parsing still sets the four fields and calls pushConfig.